The client IP address sent with login requests is wrong. The value comes from the hash of the address object instead of the address itself, so the server gets a meaningless dotted string. The app should report one of the device's real, non-loopback addresses, in standard textual form.

The IP lookup in GBMRequest walks the network interfaces and takes the first InetAddress that is not loopback. It then passes inetAddress.hashCode() to Formatter.formatIpAddress. For an IPv4 address the hash may happen to equal the packed address, but it is packed in the wrong byte order for that formatter, so the octets come out reversed. For IPv6 the hash is just a folded integer. Either way the logged and returned string is not a real address. Calling getHostAddress() gives the standard textual form for both IPv4 and IPv6, and the android.text.format.Formatter import can then go.

IPv6 results will now look like IPv6 text, not a fake dotted quad, and anything parsing the value server-side should accept that. The login test should check that the forwarded-for value the fake server receives matches one of the machine's own interface addresses, each rendered with getHostAddress().